The hand-written JSON adapters, such as the one for Box.Card, still import Adapter, the scalar adapters, nullable, obj, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The Apollo runtime this project builds against provides them under i9 and m9, so these adapters need to point there to compile.

This adapter converts Box.Card to and from JSON. It requires id and level, leaves team optional, and is built on Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable, obj, JsonReader and JsonWriter. All of these come from com.apollographql.apollo3.api and its json subpackage. The runtime the build now uses exposes the same names under i9, with the JSON reader and writer under m9. The old paths probably no longer resolve, which breaks the whole app.graphql2 package.

The fix is to change only the imports. Adapter, the scalar adapters and the nullable and obj helpers move to i9, and JsonReader and JsonWriter move to m9. The adapter logic does not need to change. Many sibling adapters need the same change, and the one for ClubSubscription also needs an explicit import of DranoVioUserRanking.ClubSubscription. The best check is a compile of the module plus a round-trip test of Box.Card with team present and with team null.